The sample-buffer state object keeps its loop points and a flag in fields just called start, end and enabled. That makes playback and resampling code hard to follow. I want the names to say what they are: the loop's start point, its end point, and the ping-pong flag. Loop-point remapping on a rate change should go through the resampler that converts the sample data. Behaviour must not change.

BufferState stores position, data, and three fields named start, end and enabled. applyArgs remaps the loop points when resampling applies. If start equals end, both get one remapped value. Otherwise each is remapped on its own, and start is decremented if they collapse, so a real loop never shrinks to zero length. The remap call goes through Interpolator. The resampling logic with convert and remap, which scales a position by output rate over input rate and returns it unchanged when args[1] is null, now sits in one Codec class. I will call Codec.remap from here so the sample data and its loop points are scaled by the same code. How Interpolator is used elsewhere still needs a look.

I rename the fields to loopStart, loopEnd and pingPong. I keep the constructor and setter parameter names as they are, so callers are untouched. Every other reader of the old field names in the package must be updated, and AudioSource's output field becomes buffer, which probably touches its users too. A test should check three things. With args[1] null, positions stay unchanged. Equal loop points stay equal after remapping. Distinct points that round to the same value keep loopStart one below loopEnd.